Two robustness problems in the video metadata helpers. When reading a video's metadata fails after the data source is opened, the MediaMetadataRetriever is never released and leaks native resources. Separately, parsing a location string with fewer than two coordinates crashes with an index exception instead of returning no location. Both paths should clean up properly and fail gracefully, returning null.

In extractVideoMetadata the retriever is created inside the try, and release() runs only after the VideoMetadata is built. Any exception after setDataSource jumps to the catch, which returns null, so release is skipped. The existing comment even says so. I'll move construction above the try so the retriever is in scope, and call release() in a finally block. That covers success, the caught exception and any early exit, and it's tidier than duplicating release() in the catch. If setDataSource throws, release is still called on a retriever that was constructed but never opened, which should be fine. The comment needs rewording to match.

In parseLocation, coordinates[0] and coordinates[1] throw IndexOutOfBoundsException when the regex finds fewer than two signed numbers, for example in an empty or malformed string. Using getOrNull gives null for missing entries, which the existing null check already turns into a null result. Tests should check that an empty string, a string with one coordinate and a well-formed string like "+12.5-3.25" return null, null and the expected LatLng respectively.